The activities talk to the weather service by broadcasting intents that carry an integer ACTION_ID, and every sender and receiver spells these IDs as bare numbers: 1 for login, 2 for register, 20 for sending the push token, 997 for an incoming push message, and so on. Nobody reading a switch can tell what case 20 or 997 means without hunting through other files, and a typo in one place silently breaks a request. These IDs should be named in one shared place and referred to by name everywhere, with no change to how login, registration or push handling behaves.

In the registration activity the broadcast receiver switches on actionId with case 1 for login, case 2 for registration and case 997 for a received push message. The send methods put 2, 1 and 20 into ACTION_ID on intents aimed at com.elmebex.anywhereweather.MyWeatherService. The main, forget-password and notification activities repeat the same pattern with 999, 1, 20, 22, 13 and 997. Each of these numbers has to match what the service uses, and right now that agreement lives only in the numbers themselves.

I'll refer to constants on a shared IntentMessager class: ACTION_LOGIN, ACTION_REGISTER, ACTION_SEND_PUSH_TOKEN, ACTION_GET_PUSH_MESSAGE, ACTION_CLOSE_APP, ACTION_GET_FORGET_PASSWORD and ACTION_GET_NOTIFICATION_LIST. I could have added private constants in each activity, but that would just copy the numbers into more places. One class that every activity references keeps a single point of truth. The constants must be static final ints with compile-time values, because Java only accepts those as case labels. Each one must also keep the value it replaces, because the service and any code I'm not touching still compare against the same integers. Whether the service's own switch should also use these names still needs a look. Converting it would finish the job, but this step doesn't depend on it.

Edge cases are limited. Two constants with the same value would stop the switch from compiling, which is really a useful check. A wrong value would compile and quietly send requests to the wrong handler. A test should assert that each constant equals its old literal, 1, 2, 13, 20, 22, 997 and 999. Login, registration, forgot-password and push-message flows should then be run end to end to confirm the receivers still react as before.